Expired-failure pruning in FailedGatewayTracker calls an opaque helper, u2.o_2.e0, which makes it hard to see what is removed and whether it is correct. It should use a clearly named standard collection operation with the same behaviour, matching the cleanup going on in other classes.

In FailedGatewayTracker, the pruning method takes the entry set of the failedAtByGateway LinkedHashMap and passes it, with an EntryExpiryPredicate built from the current time, to u2.o_2.e0. It then returns the remaining keys through u2.i_2.I0. What e0 does is unclear from its name. Given its arguments, it is probably a remove-if over an iterable. The sibling edits swap u2.o_2.d0 for CollectionsKt.addAll, so I am replacing e0 with kotlin.collections.CollectionsKt.removeAll(entries, predicate) and adding that import. I still need to check that e0's argument order and semantics really are (iterable, predicate) remove-where-true, and not a keep-where-true filter.

Removing entries through the map's entry-set view is the right approach, because it deletes mappings from the map itself and keeps the LinkedHashMap's iteration order. A copied filter would not prune the tracker. I am leaving the I0 call on the keys alone in this step. A test should check that expired gateways drop out of the map, that fresh ones remain, and that the returned key order is unchanged.